Many UI tests repeat the same Robolectric boilerplate to launch a screen from an intent and run it through setup. A few also juggle lifecycle controllers by hand when moving between screens. This makes the tests noisy and inconsistent. The launch-and-setup step should live in one place, so that every test starts screens the same way.

In the chat test, the helper that goes from the user page to the chat screen takes the intent from getNextStartedActivity. It then calls Robolectric.buildActivity(ChatActivity.class, chat).setup().get() inline and idles the main looper. The same chain appears in the course, picker, settings, live-room and statistics tests. The community feed test goes further: it keeps an ActivityController so it can pause, stop, restart and resume a screen by hand. Because each test builds activities its own way, any change to how a screen is launched has to be made in many places.

I am routing this call through the shared Steps helpers with open(ChatActivity.class, chat), so this file imports it statically. A thin wrapper fits better than dropping the intent and starting from the class alone, because the test still needs the intent read from the user page. The looper idle afterwards stays as it is. The chat test should still receive a fully set-up ChatActivity built from that intent, just as before.